In the reading list, rows whose entity type is not 1 never set a description or cover. A recycled row can therefore show another book's description and cover image. Prices are also wrong in some cases: the price times 100 is cut off instead of rounded, so a value like 0.29 can display one grain too few. Non-type-1 rows should show no description and the default cover. Prices should display as correctly rounded grain amounts.

Right now `bindData` sets `tvDescribe` and loads `ivCover` only when `getENTITY_TYPE() == 1`. For any other type it leaves both views alone, so whatever a recycled holder showed last stays on screen. The existing comment says so outright. The fix is an else branch that clears both views. I hide the description with INVISIBLE, not GONE. That probably keeps the row height stable, though the layout still needs a check to confirm it. For the cover I set `ic_default_book_9` directly, the same placeholder the glide call already uses. Loading through glide with no URL would be the wrong tool here. A pending glide request from an earlier type-1 bind could in principle still land on the view. Whether `CommonUtil.glideUtil` cancels it is worth a look.

For price, `(int)(price * 100)` truncates, so floating-point error such as 0.29 * 100 giving 28.999… shows 28. `Math.round` fixes that. It returns a long for a double, which is fine for string concatenation. The zero check for "免费" stays as it is. A test should bind a type-1 item and then a type-2 item to the same holder, and assert the description is INVISIBLE and the cover is the default. It should also assert that 0.29 shows "29谷粒" and 2.0 shows "200谷粒".